The month grid's trailing next-month cells are wrong. When a month's last day falls on a Sunday, a whole extra week of disabled days is added. In other months the rendered trailing days are hidden instead of shown. The last row should be completed exactly, with no extra row.

After the month's own days, the code moves the calendar to the last day of the month and computes the trailing count as 8 minus its day of week. A Wednesday (4) gives 4 cells, which fits a Monday-first week. A Sunday (1) gives 7, though, so a row that is already full gets a whole extra row of disabled cells. Taking the result modulo 7 makes the Sunday case 0, and the existing `i > 0` guard then skips the loop. Every other weekday keeps its value, since each is already below 7.

There is a second problem. The trailing loop renders each cell but never advances `cellIndex`. The later step hides every cell past `cellIndex` with GONE (8), so the trailing cells are probably rendered and then hidden at once. Incrementing `cellIndex` with `i7` keeps them inside the visible range. How the loop picks `checkableLayout2` still needs a look, to confirm it lines up with `cellIndex`.

A test should cover a month ending on Sunday, where no extra row appears. It should also cover one ending midweek, where the right number of disabled trailing cells stay visible.